The shared canvas base class exposes two public fields with opaque names: `i`, which holds the running score of the game, and `a_3`, which holds the per-screen state array (background image, title or items, layout/selection ints, soft-key table, and so on). Every reader, whether the menu MIDlet, the picture machine, the game canvas or the tests, has to remember what these mean. Rename them so their purpose is obvious, to `score` and `data`, and keep behaviour exactly as it is. That includes credit accrual, the high-score table, painting, key handling, and the existing test assertions.

The base canvas class `b` declares `public int i, g, n, o;` and `public Object[] a_3;`. `i` is the score. The game canvas `a` adds to it on FIRE and compares it against `200 * (level + 1)` to advance the level. The MIDlet inserts it into the `a_9` high-score table, and `PictureMachine` adds it to `credits` when the end-of-game command `a_4.a_2` arrives. `a_3` is the screen state array. Index 0 is the background image, index 1 is a title or item list, index 2 is an int array whose first slot is the selection (on the message screen it is the message text), index 3 is the key table, and on the message screen index 4 is the layout array. Neither name says any of this, so I want to rename the two fields to `score` and `data`.

This is purely a rename. `g`, `n` and `o` are also unclear, but I am leaving them alone to keep the change small and focused on the two fields that the tests and the credit logic depend on. The array layouts, casts and indices all stay the same. The only thing that changes is the identifier at each access site.

In this file the sites are the following. In `commandAction`, the selection lookup reads `((b) displayable).a_3[1]` and `[2]` to compare against `b_4[37]`, and the credit increment reads `a_4.i`. Two assignments build new state arrays, the message screen (five elements, including the layout ints) and the picture screen (null, null, null, keys). There is also the machine assignment `this.machine.a_3 = ...`. Finally, the paint routine reads `a_4.a_3[0]`, `[1]` and `[2]` to draw the background and title. Every one of these becomes `data` or `score`.

Other places also have to follow. The declaration and uses in `b`, including key handling, paint and the soft-key loop, need updating. So do the MIDlet's state construction, its reset of the score when `g` is not 2, and its high-score loop, as well as the game canvas's scoring and machine-mode paint. The test reads `canvas.a_3[1]`, `canvas.a_3[2]` and `canvas.i` directly, so it needs the same rename. Because these are public fields on a Java class, the compiler will flag any site I miss, which makes the rename reliable. I should still search for any reflective or string-based access, though there probably isn't any.

The existing tests are the right guard here, and no new behaviour is needed. The menu items, the "This picture costs 150 credits." message, the "Credits: 0" title, the credits shown after relaunch, and the score returned from the play helper should all still hold after the rename. That confirms that the state arrays and the score flow are unchanged.